The making-status presenter parses its decoded server payload through an unclear helper named `n.e` from package `g.f.a.a`. Readers cannot tell what the call does. The call should use the project's readable JSON utility, matching the other presenters, and parsing behaviour should stay the same.

In MakingStatusPresenter2, on a successful response, I decode the payload with AppSettings.decodeString. I then hand the string to `n.e` along with a TypeToken for MakingStatusBean, and pass the result to showMakingStatus. The name `n.e` says nothing, and the sibling presenters (face, home count, paged, range and search copy lists) are all moving to GsonUtils.fromJson with the same arguments. GsonUtils is already the JSON helper the new Kotlin store uses. So I swap the import to com.blankj.utilcode.util.GsonUtils and call fromJson(decodeStr, type).

I keep the decode step and the TypeToken exactly as they are. I also leave the failure branch alone, where a failed result and a transport error both reach showMakingError. Whether fromJson is a drop-in for `n.e` on bad or empty input (null versus an exception) still needs a look. A test should feed a known encoded payload and check that the same MakingStatusBean reaches showMakingStatus.